The red pack view model's public methods for sending, opening and fetching the detail of a red pack carry an unexplained "2" suffix. Give them plain names so callers read clearly, and keep behaviour unchanged for the activity and dialogs that use them.

RedPackViewModel exposes sendRedPack2, openRedPack2 and getRedPackDetail2. Each builds a param and calls the matching RedPackService method (openRedPack, for example) through ServiceFactory, returning LiveData. The suffix says nothing about what the methods do and makes call sites look like they use an alternate variant. I'm renaming them to sendRedPack, openRedPack and getRedPackDetail and leaving their parameter lists and bodies as they are. That keeps the open request setting its three timestamps on the param after construction, and keeps the detail fetch sending only the id.

Callers need to change with it. GiveRedPackDialog calls sendRedPack2, RedPackDialog calls openRedPack2, and RedPackActivity calls getRedPackDetail2 when it has no cached detail. I still need to search the project for other references, including reflection or string lookups, and for any existing unsuffixed overloads that would clash. The compiler catches stale call sites. A test only needs to confirm each renamed method still hits its service call with the same param.